In the memo widget list, a memo with no creation time can show another memo's date. Recycled rows keep the date text from whatever memo they last displayed. Memos without a created time should show an empty date, so no wrong date ever appears next to a memo.

In onBindViewHolder, MemoWidgetAdapter fills the date view in both layout branches. One branch uses holder.tvDate and the other uses holder.date. Each only calls setText when memo.mCreatedTime is not empty, parsing it with Long.parseLong and formatting through DateHelper.getGridDate. RecyclerView reuses view holders, so when the field is empty nothing resets the view. The row keeps the date from the memo it last showed. This is the classic stale-state bug in binders: every view touched on one path has to be set on every path.

The smallest fix is to add an else in each branch that clears the text to an empty string. Hiding the view would change the layout, and any visibility change would itself need resetting. Another option is to show a placeholder, but that changes what users see for no clear gain. I'm not changing the parse. A non-numeric mCreatedTime would still throw, as the existing comment warns. A test should bind a holder to a dated memo, then rebind it to one with an empty mCreatedTime. It should check that the date is empty in both layouts.